The form screen's entry composable takes the camera's captured picture under the parameter name `formState`. That name is misleading. The value is the photo, not the form's state, and the screen already reads a separate `state` for things like upload status. Readers and callers have to stop and work out which is which. I'd like the parameter named for what it holds, `picture`, because callers pass it by name. The doc comment should say the same, and nothing about how the screen behaves should change.

`FormHost` receives a `CapturedPicture` called `formState` and uses it in three places. It passes it with `config` into `parametersOf` when creating the `FormViewModel` through Koin. It reads `formState.dimensions` to build a `PhysicalSize` from `widthCm` and `heightCm`. It uses `formState.path` both as the `remember` key and as the file handed to `BitmapFactory.decodeFile`. Further down, the body also reads `state.pictureStatus`, which is the view model's state. So two "state" names sit side by side, and the one that is really a picture is the one that misleads. The KDoc even has to explain that `[formState]` is "the picture", which shows the name isn't doing its job.

I'll rename the parameter to `picture` and update every use inside the function, plus the KDoc reference, so it reads "the [picture] taken by the camera". I could leave the parameter alone and add a local alias. That would keep the confusing name in the signature, and the signature is the part callers see, so a plain rename is the better fix. Behaviour stays the same. `parametersOf` is positional, so the Koin definition for `FormViewModel` should keep receiving the same argument in the same order. The bitmap is still remembered per path.

The caller in `ScannerFabContent` passes the argument by name (`formState = checkNotNull(...)`), so it has to switch to `picture =`, or it won't compile. Any other call sites probably need a look too. No new behaviour needs a test. If a UI test builds `FormHost` with named arguments, it must use the new name, and it should still show that the decoded image and the upload status render as before.